The floating video playback service is hard to read because many names say nothing or mislead: a boolean tracking play/pause state, another that arms a one-time pause on screen-on, the helper that builds fresh overlay window params, the notification update method, the two views juggled when leaving full screen, and the string/int pair in the drag test named as if they were an x coordinate. Rename these so each name says what it holds or does, with comments kept in step. Behaviour must stay exactly the same; this is only about making the service easier to maintain.

The service keeps its state in fields whose names hide their meaning. UpdateBoolean starts true, is set to false when the player reports state 1 and back to true on state 2, and updateNotification1 reads it: false shows status_bar_play, true shows status_bar_pause. So it really says whether playback is paused. ScreenOn is set to true after LaunchApp runs on screen-off and is consumed once in onScreenOn to pause the video. It is not "the screen is on" but a request to pause when the screen comes on. Anyone reading these names would guess wrong.

The other names are just as opaque. getParams_2 builds a new WindowManager.LayoutParams for an overlay, choosing the overlay type by SDK level, and it is used both for the static globalParams, trashParams and BatteryParams and to reset globalParams before minimizeParams. updateNotification1 only toggles play/pause visibility in the remote view. In three places that restore the player from full screen, the children at index 0 and 1 of wrapWindowPlayer are called button and button1, though nothing says they are buttons; what matters is their position around getWrapPlayer. In the drag handling, x is the popup bottom and the action bar height joined as decimal digits, and finalX is that string parsed. Neither is an x coordinate. onPageScrolled has the placeholder parameters i, v, i1, and updateNotificationTitle takes str.

I plan a rename-only pass. I choose isPaused, pauseOnScreenOn, newOverlayParams, updatePlayPauseButtons, firstChild/secondChild, joinedBottom/joinedBottomValue, the standard ViewPager parameter names, and title. I considered cleaning up more at the same time, such as folding the repeated full-screen exit block into one method or reworking the digit-joining comparison against minDragY. But mixing structural or logic changes into a rename makes the review much harder and risks changing drag and close behaviour. So every condition, comparison and call order stays as it is. The digit-joining test probably needs its own look later, and this pass is not the place to settle it.

Because these are private members of one class, the compiler will catch any missed reference. Still, several comments mention the old names. The onCreate comment says fresh params come from getParams_2, the stop-listener comment says getParams_2 supplies the (10, 100) origin, and the state callback comment and the Javadoc name UpdateBoolean and updateNotification1. Those have to be updated too, or they will point at names that no longer exist. The log message text "isVisible------ScreenOn-----" is a string literal, and I leave it alone so log filtering keeps working. Only the concatenated value changes to the renamed field, and the printed value stays the same. The other renamed variables are local, so a rename in one handler cannot affect another. ACTION_UP and ACTION_MOVE each declare their own joinedBottom.

This is part of a wider naming cleanup. Similar local and method renames are happening in the notification pusher, the genres adapter, the link-handling activity and the trending fragment. I keep to the same rule there: names change, logic does not.

For verification, the build is the main check. After that, I need a manual or instrumented run. Play and pause from the player should still flip the notification between its play and pause views. Screen off and on after LaunchApp should pause exactly once. Leaving full screen from each of the three paths should put the player back between the same two sibling views. Dragging the popup should still light the battery target and trigger minimize, maximize or close at the same positions as before.